The daily level-up check in AutopilotManager still calls the same-day helper through DateUtils. That helper is being consolidated into TimeUtils in the base util module. This caller needs to move over so the module keeps compiling and the once-per-day level rule keeps working unchanged.

Right now AutopilotManager reads aptest_lastLevelUpdateTimestamp and aptest_level from PreferenceStore. It bumps the level only when DateUtils.isSameDay reports that the current time and the stored timestamp fall on different days, which the comment 每天只升一级 ("level up only once per day") states. The date helpers are moving to TimeUtils, so this import and call site have to follow. Otherwise the class will probably stop compiling once DateUtils is gone.

The smallest fix is to swap the import and call TimeUtils.isSameDay with the same two arguments. I'm not adding a local day comparison, because that would duplicate the shared helper and could drift on time zones. I still need to check that TimeUtils.isSameDay takes the same argument types and has the same meaning, including the first-run case where the timestamp defaults to 0. A test should pin down that two times on one day do not raise the level, times on different days raise it by one, and a zero timestamp counts as a new day. Other DateUtils callers elsewhere probably need the same update.